In ShopCallback, the parameter names on openSubscribe and getComProductInfo are misleading. Both are called entList, but one receives a scene name and the other a list of SKUs. Implementers reading the interface get the wrong idea of what they are passed. The names should describe the actual values.

Today openSubscribe(String entList) forwards its argument to ShopCallbackDefaults.openSubscribe. A single String named like a list is confusing. It is probably the scene the subscribe page is opened for, so I am renaming it to sceneName. getComProductInfo(List<String> entList, Consumer<Map<String, String>> callback) takes the product identifiers to look up. Calling them skuList states that directly. The Javadoc above it, about the built-in fallback never invoking the callback, still holds.

This is a pure rename. Types, signatures and the delegation to ShopCallbackDefaults stay as they are, so binary and source compatibility hold and callers need no change. The overrides in ShopManager's built-in implementation should use the same names so the two stay consistent. Its empty getComProductInfo body stays as it is. Other implementers may still use the old names, which is harmless but worth a look. No behaviour changes, so existing tests only need to keep compiling and passing.